Opening a local video sometimes shows nothing. When the surface cannot be drawn on yet, as on a phone before it is shown, player setup fails silently, and the player cannot be released afterwards. The video should still load and show its duration, or report an error.

In VideoViewer.createPlayer I lock the holder's canvas and paint it black, but lockCanvas returns null until the surface is ready. The drawColor call then throws, and the empty catch swallows it. So no player is built, nothing reaches the UI, and the duration label stays blank. releasePlayer also assumes mMediaPlayer exists whenever libvlc is non-null. After a failure like this, that assumption no longer holds, so it would throw. It also keeps the static player across a new LibVLC rather than releasing it.

I will skip the black fill when the canvas is null and let setup continue. In the catch, I will send MSG_ENCOUNTERED_ERROR so any other failure shows up the same way a playback error does. releasePlayer will null-check the player, then release it and clear it, so the next createPlayer builds it from the current LibVLC. VideoViewer2 gets the same guards in its catch and releasePlayer. Its canvas path probably needs a look too. The test uses Robolectric, whose surface gives no canvas. It opens a 2,000,000 local video and expects "00:02" as the total time.